The copy/share popup registers a lifecycle observer to dismiss it on pause or destroy, but the observer is removed only in some places. When the popup closes another way, the observer can stay attached to the activity. It should be removed whenever the popup closes, however that happens.

Today the observer is held in a nullable dismissObserver that is assigned after the coroutine is launched. The coroutine removes it once its try/catch finishes, and onPause also removes it. These two removal points do not cover every way the popup closes. A dismissal from a touch handler such as onPopupTouched, or from onDestroy, leaves the observer attached until the coroutine reaches its end. If the coroutine is cancelled before then, the removal may never run. The forward-declared variable also makes the ordering fragile.

The one event every closing path shares is the popup's own dismissal. So I will register a dismiss listener on popupWindow that removes the observer, and drop both the variable and the removal inside onPause. Dismissing from onPause or onDestroy will then run the listener. Removing an observer during lifecycle dispatch is allowed.

I need to check that nothing earlier in the function sets a dismiss listener on popupWindow, because setting a new one would replace it.

A test should cover each way of dismissing the popup: touch, pause, destroy, and the timeout. In every case the popup should close and the activity's lifecycle should no longer hold the observer.